The logger here is imported under an alias, DebugLog, so the preferences-load error path logs through a name that matches no class. That makes the call hard to search for and easy to misread. Refer to the logger by its real name, with no change in behaviour.

This file imports app.logging.SdkLogger under the alias DebugLog. The only uses I know of are in DispatchCallback's preferences handling. When JsonSerialization.deserializeAndFillMap throws a JSONException, the code calls store.resetValues(), touches DebugLog.sinks, and then calls DebugLog.log(8L, "Preferences", DispatchCallback(24, e)). Kind 24 builds the message from the exception lazily, only when the callback runs. The alias adds nothing. It only hides which class is logging and makes a search for SdkLogger miss this call site.

I'll drop the alias from the import and switch both references to SdkLogger. The bare sinks access looks odd, but it may force initialization, so I keep it as it is. The level 8L, the "Preferences" tag and the lazy callback also stay the same. I still need to check the rest of the file for other DebugLog uses, since any left would no longer compile. This is a rename only, so a test would just confirm that invalid JSON still resets the values and emits one log entry under "Preferences".